The insurance cover screen no longer matches the shared APIs that the rest of the app has moved to, so it does not compile. The title bar helper, the family-member view model calls, the swipe menu item, the common confirm dialog and the position/context contract it implements have all been reworked. Other screens, such as account manager and my activities, have already been brought over. This screen needs the same treatment. Its behaviour should not change: the same title, loading the family list, swipe-to-delete with a confirm dialog, and deleting insurance asset type 107.

Right now InsuranceCoverActivity sets up its title bar through a long positional call to TitleBarHelper.initTitleBar. Most of the arguments are null, with the back button, title view, title string and the activity filling specific slots. It watches mViewModel.familyInfoResp(), and the handler feeds headerAdapter and then calls assetlist with 107. It starts that load with loadFamilyInfo. The swipe menu item is built with setBackground and setImageSize. The dialog listener implements onConfirm and onCancel. The position/context contract is met with getPosition() and getContext() functions. The dialog is shown with setConfirmText and showDialog. All of these names are gone from the shared code, which is why the screen breaks.

The other screens show what the new helper looks like. TitleBarHelper.setupTitleBar takes named parameters: leftIv, middleTv, middleText, topCl and activity. I'll use named arguments and pass only the back button, title view, title text and activity. That drops the wall of nulls and cannot put a view in the wrong slot. I won't try to keep a wrapper with the old signature. Every caller is moving, and keeping two APIs alive would just defeat the cleanup.

Most of the rest is renaming, but each one needs checking. On the view model, familyInfoResp becomes getFamilyMemList and loadFamilyInfo becomes queryFamilyMemList. The arguments stay the same: the loading string and true. I should confirm the new LiveData still emits something with familyInfoResponseList, because the observer reads that field. On the dialog, onConfirm becomes onRightClick, onCancel becomes onLeftClick, setConfirmText becomes setRightText, and showDialog becomes show. The right button is still the "sure" action that sends a DeleteInsuranceReq with 107 and dismisses, and the left button only dismisses.

The interface this activity implements now declares position and context as properties, so I'll override them as val getters. position returns selectedPosition and context returns this. The swipe item is the one change that is not a pure rename. It goes from setBackground and setImageSize to setImage and setWidth, with 60.dp2px(). I'll check that the delete icon still shows as the item's image at the same 60dp width, not stretched as a background. Without an explicit width the menu item could also collapse.

No new logic is added, so the test is mostly that the screen compiles and behaves as before. A manual or UI check should cover these points. The title shows the insurance cover account book string. The family list loads and fills the header adapter. Swiping shows the delete icon. The dialog's right button deletes type 107 and its left button only dismisses. The delete is triggered from showDeleteDialog through the dialog listener.